The eligible payment methods are turned into app payment methods in two places that disagree. The repository does its own exact-match lookup on the server labels, while the list mapper that should do this job is stale. It reads the response through accessors the API probably no longer offers, builds old paykit classes, and returns an untyped list. I want one mapping, typed as payment methods and working against the current response. It should keep the server's order, match labels without regard to case, and accept any card label with the "New Credit Card -" prefix, so label tweaks no longer silently drop methods.

Right now EligiblePaymentMethodsRepository maps the result itself. It goes through result.eligiblePaymentMethods with a when on each entry's paymentMethod, compares against the companion's label constants, and drops anything unmatched via mapNotNull. The companion documents those labels as matched character for character, spacing and hyphens included. Beside this sits PaymentMethodListMapper, a Function from GetEligiblePaymentMethodsApi.Result to List<Object>. It iterates getPaymentMethods(), reads getName(), and returns instances from app.core.paykit (the Klarna variants and BraintreePayPalPaymentMethod). Those are probably not the classes or accessors the rest of the app uses any more, because the repository works with the d.a.p3 types and the eligiblePaymentMethods/paymentMethod accessors.

So the problem is duplication plus drift. The repository's mapping is the live one, but it only accepts exact label strings. The mapper has the more forgiving matching: StringsKt.equals with ignoreCase and a startsWith check for "New Credit Card -". But it targets the wrong API and the wrong instances, and its List<Object> return type means callers get no type checking. I'd rather have a single place that decides label-to-method, and the mapper is the natural one since it already carries the ordered, documented chain of checks.

The plan is to keep the mapper's structure and fix what it points at. The result type becomes List<PaymentMethod>. It reads through GetEligiblePaymentMethodsApi.EligiblePaymentMethod, getEligiblePaymentMethods() and getPaymentMethod(), and each branch returns the same instance the repository's when returns today. "New PayPal - Braintree" gives PayPalPaymentMethod. Plain "PayPal" gives ReservedPaymentMethod7. Sofort, Direct Debit, Pay Later and Slice It go to ReservedPaymentMethod46, 47, 48 and 49. Afterpay and card keep AfterpayPaymentMethod and CardPaymentMethod. I want to confirm that this pairing is the one the repository's constants imply, particularly the two PayPal labels, because that's the easiest place to cross wires. Then mapToPaymentMethods shrinks to PaymentMethodListMapper(Companion).apply(result), and the repository drops its now-unneeded imports. I'm not rewriting the repository's when to ignore case, because that would leave the mapper stale and the duplication in place.

Edge cases matter. Matching becomes looser on purpose. A label that differs only in case now matches, and any label starting with "New Credit Card -" becomes a card. Since the first matching branch wins, the card prefix check has to stay after the exact checks. StringsKt.equals copes with a null name, but StringsKt.startsWith takes a non-null receiver, so a missing label gets past the exact checks and throws at the card prefix check instead of falling through. Unmatched labels were dropped before, and the mapper's final else branch needs a look to make sure it skips them rather than adding a placeholder or throwing. Order has to stay the server's order, which the loop over one ArrayList keeps.

Other things to check. The companion's label constants may become unused once the when goes, so I need to check their other uses before leaving or removing them. Anything else that consumed the mapper's List<Object> needs a look for the new type. The mapper still takes the repository Companion in its constructor, which fits passing Companion from the repository.

Tests should pin down each known label mapping to its exact instance, especially the two PayPal labels going to different objects. They should cover case-insensitive matches, a card label with varied text after the prefix, unknown labels being left out, and output order following input order when several methods come back.